The checkout payment screen still handles use-case results through its own older result wrapper, while the rest of checkout is moving to the shared UI state type from the core UI layer. Two wrappers for one idea make every payment flow harder to read and keep consistent. They include the MasterPass token and purchase calls, card points, pay-at-door OTP, the 3D return URL and finishing a purchase. The payment view model should handle the same loading, success and error results as the rest of checkout. Error messages shown to the user must keep coming from the failure.

Right now the payment view model collects a number of flows and branches on ResourceUseCase.Success, ResourceUseCase.Error and ResourceUseCase.Loading. These flows come from masterPassTokenUseCase, generateMasterpassTokenUseCase, useCardPointUseCase, payAtDoorSendOtpUseCase, masterpass3dReturnUrlUseCase, the purchase and finish flows, and the two card-point queries. On error it copies result.message into serviceErrorMessage in half of the collectors. In some places it only clears isLoading or calls clearCardPointState. The sibling checkout view model is being moved off Resource and ResourceState onto UIState in the same effort. That makes this file the odd one out, because its use cases are probably switching to emit UIState as well.

The fix is mechanical but touches every collector. Each when over a result becomes a when over UIState.Success, UIState.Error and UIState.Loading, and I import com.selroren.core.ui.base.UIState. The real semantic difference is on the error side. UIState.Error carries an exception rather than a message string, so the message becomes result.exception?.message. That is a nullable chain, so an error without an exception, or one whose exception has no message, leaves serviceErrorMessage null. I should check how the screen reacts to a null there. It most likely just shows nothing, and isLoading still resets in the places that already reset it.

I could keep the view model untouched and map UIState back into ResourceUseCase at the use-case boundary. That keeps two parallel wrappers alive, and the goal is to have one. Converting the branches directly is simpler and matches what the checkout view model now does with placeOrderUseCase and getDeliveryModesUseCase.

On the success side I read result.data directly in several places. These include storing masterPassTokensData before initializedMasterpass, reading generateMasterpassToken?.masterpassToken, and reading pointValue from the card-point response. The other view model uses result.data!! on UIState.Success, so I need to confirm whether data is nullable for these use cases' success type. If it is, these reads won't compile and need a decision on how to handle null. The ordering comment about tokens being stored in uiState before configuring must stay true. The when blocks are exhaustive over three cases, so if UIState has more subtypes than these, the compiler will point it out.

Beyond this file, the use cases themselves have to return Flow of UIState, and any remaining users of ResourceUseCase in checkout need a look. Once nothing references it, it can probably go. The change to the guest address handling in the cart mapper, which now stores into the guest addresses through setGuestAddress, travels with this work but does not touch the payment view model.

Tests should pin down the behaviour per branch. Loading sets isLoading where it did before. Success for the MasterPass token stores masterPassTokensData before initialising. Success for generating a token stores requestPurchaseMasterPassToken and proceeds to purchase. Error sets serviceErrorMessage to the exception's message and clears isLoading, paymentPopupType and isDisabledBackPress where applicable. A card-point error should clear the point state, and a card-point success should record lastCardPointQueryKey. One case should emit an error with a null exception and assert that nothing crashes and the message stays null.